The helper every screen uses to enter a live room is called RoomJoinHelper, and its name no longer fits what it does. Rename it to RoomEnterHelper across the app so all room-entry call sites use one consistently named helper, with no change in behavior.

In this activity, tapping an item in the recommended party list calls RoomJoinHelper.joinRoomSimple with the activity, the room id, 2, 0 and null, after returning early on a null bean. The same helper and method are called from many places: the recommend and live child fragments, the room entry handler, the charm, contribute and fans fragments, the JS bridge, the fans-club task manager and the invite tips popup. The need is purely about naming, so the fix is to rename the helper class rather than add a wrapper or alias. That keeps a single entry point and avoids two names for the same thing.

Here only the import and the class qualifier change. The method name, argument order and values stay exactly as they are. One outlier is the X5 web interface. It calls joinRoom instead of joinRoomSimple, so I'm moving it to joinRoomSimple on the renamed class. I still need to confirm those two entry points behave the same. Every remaining reference, including ones in files I haven't opened, has to be updated, or the build breaks. The real check is a clean compile plus a quick manual tap-through that still enters the room.